Two problems show up on the nearby-events screen. When a row in the events list is reused for an event that has no club name or start date, it still shows the club and date of the event it showed before. Users see wrong details for a real event. In the filter screen, a rating that is not a number, such as ".", is not refused the way an out-of-range rating is. Such input should get the same "Rating value should be between 0 and 5" error, and nothing should be saved.

The events list adapter on the landing screen reuses its convert view. Since stale text survives, the bind code probably sets the club name and start date only when the event carries them, and leaves the old text in place otherwise. The fix is to write every field on each bind, with an empty string when a value is missing. That is better than inflating a fresh view each time, which would hide the bug and waste the recycling. The same pattern likely exists in other adapters, such as the rating comments list and the friends rows, where a reused holder can keep an old click listener. Those need a look, and I want them fixed in the same spirit.

For the filter, the rating check probably parses the text as a number before it compares it with the 0 to 5 range. A lone "." either throws or slips past the check. An input that cannot be parsed should be handled exactly like an out-of-range one: set the same error on the rating field and return before anything is written to preferences. I have to keep the empty field valid, because clearing the filter must still leave the rating blank.

The tests should create two events for the same zip code, one with a club and date and one without. The test then fetches row 1 using row 0's view as the convert view. It asserts that the title updates and that the club name and start date are empty. For the filter, after clearing, it enters ".", taps apply, and checks the error text and that the stored filter rating is still empty.